The block composables no longer compile against the reworked view model and UI-kit APIs. The router is now set through a setter rather than assigned directly, and AnnounceModel and CoverModel use different parameter names. The delegated pro material block and its preview need to follow these changes so the module builds.

Right now DelegatedProMaterialBlock writes viewModel.router = LocalRouter.current on every recomposition. The view model now takes the router through setRouter, probably so the property can stay private, and the related material block is moving to the same setter. The call still happens on every recomposition, so the view model keeps holding the router of the current composition. There are two ways to fix this: open the property up again, or call the setter. Calling the setter matches the sibling block, so I use it.

The preview builds an AnnounceModel with virtualId, readMark, and a CoverModel that takes clickable = true. The new shapes use id and isTitleGrayout, and CoverModel has no clickable argument. That matches what the view model's toState now passes. The preview still uses the same stub MaterialVirtualId, the lorem ipsum title and size S, so it should look the same as before. Apart from compiling, there is little here to test. At most I would check that the preview renders and that navigation still uses the current router.